The dp-to-pixel helpers in DisplayUtils are split between an integer `dpToPx` and a float `dp2px`, so call sites are inconsistent. Every caller, including the header bar's negative bottom margin, should go through one float-based `dpToPx` and keep its current pixel results.

In this presenter, the bottom bar's margin comes from `DisplayUtils.dpToPx` with integer dp values. It is -20 when `AbTestFlags.isTypeFour()` is true and -36 otherwise, and each branch sets its own background drawable. Other callers use `dp2px` with floats such as 2.5F or 190.0F. I want a single `dpToPx(Context, Float)` as the one conversion. I am converting call sites to float literals rather than keeping an Int overload alongside it, so there is one rounding rule everywhere. Call sites built from an Int variable, such as `dialogHeight`, need an explicit `.toFloat()`.

These margins are negative, so I still need to check how `dpToPx` rounds. If it adds 0.5 and truncates, negative values could come out one pixel off at fractional densities. A test should pin -20 and -36 dp at a few densities, along with a positive value and 2.5 dp. The remaining `dp2px` callers in files I haven't converted still need a look.